The composite key class for preview session items implements Serializable but has no value-based equality. Two keys holding the same session id, object key and instance name compare as unequal and hash differently. That breaks lookups by key and use in hash-based collections, and JPA-style composite keys need value equality.

PreviewSessionItemPK holds three fields: previewSessionId, previewSessionObjectKey and instanceName. It is the composite key for PreviewSessionItem. Right now it inherits identity equality from Object, so two separately built keys with identical values are never equal. A persistence provider or cache that resolves entities by key, or puts keys in a HashMap or HashSet, probably misses existing entries. Composite key classes in JPA are required to override equals and hashCode for this reason.

I am writing equals with a getClass() comparison rather than instanceof, so a subclass is never equal to the base class. Each field is compared with Objects.equals, which handles nulls in any component. hashCode uses Objects.hash over the same three fields, which keeps the two methods consistent. I need java.util.Objects imported. A test should check that equal values give equal keys with equal hashes. It should also check that a difference in any single field gives inequality, that null fields behave correctly, and that comparing against null or another type returns false.